Editing an OTN SNC in the Edit SNC dialog sends ED-SNC parameters that are wrong. If I pick a new protection class, the command gets the text the combo shows, such as "Unprotected Low Lines", when the NE expects the TL1 value, such as UNPROTECTED_LOW. The dialog also sends a reversion change the user never made, because the reversion buttons do not start out showing the SNC's current reversion. An edit should send only what actually changed, and in the form the NE accepts.

In getChangedSNCData, the PRTT change takes getJComboProtectionClassCombo().getSelectedItem() and compares it directly with aOld.getPRTT(). The combo holds protection-class objects whose display text differs from the TL1 key. So the value compared and sent is the item itself, not its key. Even an unchanged class probably counts as a change, and a changed one goes out as display text. I unwrap the selection when it is a Constant and use getKey(). Anything else passes through as before. I avoid switching the combo's contents to raw keys, since that would lose the readable labels. For reversion, populateParams sets only the revertive checkbox, from whether RVRTT is not "NONE". The reversion radio buttons (revertive, TODR, none) are never set from the data. Whatever default they start with then differs from the SNC's value, and commonChanges, which probably reads those buttons, reports a change.

I select the matching button: REVERTIVE goes to the revertive button, TODR to the TODR button, and anything else, including a blank value, to the none button. The catch-all means an unexpected RVRTT value shows as none, which may still produce a change. A test should build an SNCData with PRTT UNPROTECTED_HIGH and RVRTT REVERTIVE, and load the OTN protection classes with SNCHelper. It should then populate the dialog, select the second class, and check that PRTT comes out as UNPROTECTED_LOW and that RVRTT is empty.